PainterModifierNode's sizing is wrong when the incoming constraints are bounded but not fixed. If the painter has an intrinsic size, it should get that size within the bounds instead of being stretched to the maximum. Images and icons currently grow to fill any bounded parent.

The current condition is `!hasIntrinsicSize() && isFixed || isBounded`. Because && binds tighter than ||, it short-circuits to true whenever both dimensions are bounded. The comment says as much. So a painter with a real intrinsic size, placed in bounded but loose constraints, takes the maximum width and height and ignores its own size. The `isFixed` part is redundant too, since fixed constraints are already bounded.

The intended rule is the other way round. Fixed constraints leave no choice, so use the max. Bounded constraints should only force the max when there is no intrinsic size to respect. Swapping the two operands gives `!hasIntrinsicSize() && isBounded || isFixed`, which expresses exactly that without restructuring. I'll update the comment to say "fixed" so it matches.

Tests should cover three cases. Fixed constraints with an intrinsic size should still yield the max. Bounded loose constraints with no intrinsic size should yield the max. Bounded loose constraints with an intrinsic size should fall through to the intrinsic-size path, which is probably further down in this method and should be checked.